The test helper that seeds 0x24 vitals slots cannot say whether a slot was taken during sleep. Because of that, history tests cannot cover resting heart rate. Seeding should be able to mark a slot as asleep, so its heart rate counts as resting. Existing callers must keep working unchanged.

Right now `HistoryRows.vitals(time, hr, systolic, diastolic, spo2)` builds a `DBModel` with the MAC, the time and the formatted measure time, and it never sets `hr_type`. The history screens work out resting heart rate from slots that have sleep codes, and a test has no way to create one. The new vitals history test needs a 03:00 slot at 55 to show up as the resting value, and a 02:00 slot at 50 to do the same in the week view. I am adding an overload that takes a boolean `asleep` and sets `hr_type` to 1 when it is true and to 0 when it is false. The old five-argument signature delegates with false, so no existing call site has to change.

I am choosing a boolean over a raw `hr_type` int. It keeps test call sites readable and covers the only two values the tests need. Setting 0 explicitly also means the seeded row does not depend on whatever default `DBModel` has. The tests should pin down two things. An asleep slot must feed `tv_resting_hr_value`, and it must still count toward the min, max and range values. Separately, `BoYearFragment` now reads SpO2 year data through `getBoDatasByYear` and no longer uses the heart-rate query. The year test checks this: a heart-rate-only slot must not count as an SpO2 reading.